The record download screen, opened from playback with the day's recordings of the launching playback's channels on a time axis and a video pager, uses the record playback view binding. That binding still looks up its layout and every view id through the motor app's id classes. So it does not point at the resources the download screen is built against, and the screen cannot inflate or bind its layout. The binding should resolve the record playback layout and all of its view ids from the shared resource classes, so the download screen works wherever it is built.

Today RecordPlaybackBinding names everything through the motor app's packages. inflateWithParent inflates app.motor.LayoutIds.recordPlayback without attaching it, then adds it to the parent only when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls, from app.motor.ViewIds.recordTopLayout down to recordVideoPager. Before each lookup it sets the local id, so a view that is missing is reported by the id that was checked last. The innermost branch builds the binding only when every lookup succeeds.

The need comes from the new record download screen. RecordDownloadActivity lives in the play implementation package and creates its binding with RecordPlaybackBinding.inflate. It expects the layout to hold a RecordDelayTimeAxisV2Layout, which now sits in the common UI view package, a VideoPager, a ProgressButton and the other views. While the binding names the layout and ids through app.motor, it is tied to one app's id classes and not to the resources the download screen compiles against. I take that to be why the screen cannot use it. The fix is to move those references to the shared resource classes.

I am keeping the change to the references only. The lookup order, the types of the views, the null checks, the way id tracks the last lookup and the attach behaviour all stay as they are, so the code still works the same way and the only change is where the ids come from. I could duplicate the layout or write a second binding for the download screen, but that would leave two definitions of the same screen to keep in step. Repointing the one binding is smaller and keeps a single source.

One detail needs care. The view ids move to app.res.ViewIds, but the layout reference in inflateWithParent becomes res.LayoutIds, with no app prefix. It is unclear whether that name resolves through an import or a nearby package, or whether it should match the view ids. I still need to check that it compiles to the same layout the view ids belong to. The ids must also all exist under the new class with the same names. If even one is missing, bind would either fail to compile or always report that view as absent.

Other code probably needs the same treatment. Any other binding or resource use that still names app.motor for this layout should move too. The views the layout declares need checking against the types bind casts to, mainly recordDelayAxis, which is now typed as RecordDelayTimeAxisV2Layout, and recordLockCheckBox as TPSettingCheckBox. The activity's use of the binding for timeAxisLayout and videoContentLayout should also line up with these ids.

A test should inflate the record playback layout through the binding, both with and without a parent, and assert that bind returns with every field set. It should check that recordDelayAxis comes back as the V2 axis layout. A second case should remove one view, for example recordVideoPager, and confirm that bind reports that id as the missing one. That shows the id chain now resolves against the new resource classes.